When the old WSDD install path fails to unzip its payload, the IOException is only logged to the console and the install goes on as if it succeeded. The failure should surface as an install error naming the entry file, so users learn the feature was not installed.

Today handleOldInstallMechanism builds an OldWsddInstallHandler and calls install(), which goes to completeInstall. Both branches of completeInstall catch the IOException from unzip, log "IOException occured" and carry on. Its comment even says the exception is not passed on. The caller never hears about a bad or partial unzip, so the install handler reports success. To fix this, completeInstall must rethrow in both catch blocks after logging, and install() must declare IOException. I'll update that comment to say the exception is passed on.

On the WSDDInstallHandler side, an IOException does not fit the install-handler contract, so I'll catch it there. I'll log it through InstallHandlerLog and wrap it in a CoreException. The IStatus will be ERROR, with the feature's identifier as the plugin id, a message naming entryFile, and the original exception as the cause. handleOldInstallMechanism now declares CoreException, so its callers probably need checking to make sure they propagate it rather than swallow it. A test should force unzip to fail, for example with a corrupt payload, and assert that a CoreException comes out carrying the IOException as its cause.